Calls into the fan menu service that arrive before it finishes initializing can hang forever. If initialization has already completed, or the notify happens before the caller starts waiting, that caller never wakes up. Callers should block only while the service is still uninitialized.

Right now each handler in FanMenuService that has to wait for init takes initLock and calls initLock.wait() with no condition around it. A notify that fires before a caller reaches wait() is lost, so that caller sleeps with nothing left to wake it. The same thing happens to any caller that arrives after init is already done. A spurious wakeup can also let a caller through too early. The fix is the standard guarded wait: loop on while (!initialized) initLock.wait() inside the synchronized block, in all four places, including the show-flowing path.

For this to work, the initialization path must set initialized to true while holding initLock and then call notifyAll. I still need to check that code, and also whether the flag is read anywhere outside the lock. I prefer the guarded wait over a timed wait, which would only hide the problem. A test should cover both orders: init finishing before a handler call, and after it. In each case the handler must return and not block.